Updating a fee statement type modifies the wrong record, or none at all. The id in the request path is only checked for existence, and the update targets whatever id sits in the form body. The record named by the path should be updated instead.

Right now `update` calls `getInfo(id)` only as a gate. If that finds a row, it converts `oaFeeStatementTypeUpForm` into an `OaFeeStatementTypeEntity` and calls `updateById`. That call keys on the id inside the converted entity, which comes from the form. If the form has no id, the update probably matches nothing. If the form has a different id, it silently overwrites another row. That row was never checked by `getInfo`.

The fix is to set the entity's id to the path `id` after conversion and before `updateById`. I could instead copy fields onto the fetched `entity`, but that changes the null-field behaviour. The current comment relies on MyBatis-Plus skipping null fields, and I want to keep that, so I only force the id. The comment needs to say the argument now selects the row. A test should send a form whose id is missing or different from the path, then assert that only the path's row changes.